When scaling is enabled on the picture box, pinch-to-zoom does nothing, and ordinary one-finger touches stop reaching the view's own touch handling as well. Pinching should produce scale events and redraw the picture. Single-finger and other non-pinch touches should still be handled as usual. Queued events should also hold up when the UI thread adds them while rendering consumes them.

Two things break scaling today. In the scale listener, `onScaleBegin` returns false, which tells `ScaleGestureDetector` not to start a gesture, so `onScale` never runs and no SCALE event is ever queued. Separately, `onTouchEvent` returns early whenever `scaleDetector.onTouchEvent(event)` is true. As far as I know the detector returns true for nearly every event, so with `enableScale` on, the pointer-tracking code below that check probably never runs. My plan is to return true from `onScaleBegin`. I will also only swallow the event when `scaleDetector.isInProgress()` is true, so a pinch goes to the detector alone and everything else falls through to the normal pointer logic. After queuing a SCALE event in `onScale` I will call `invalidate()` so a redraw is requested.

`addEvent` runs on the UI thread. The events are probably drained elsewhere under `renderLock` or on a render thread, and a plain `LinkedList` is not safe for that. I am switching it to a `ConcurrentLinkedQueue`. Any code that relies on `LinkedList`-only or `List` methods on `events` needs a look so it still compiles against `Queue`. One edge case: the pointer-up that ends a pinch may no longer count as in progress, so it reaches the normal handler. That handler should cope with it. Tests should check that a two-finger pinch queues SCALE events, that one-finger touches still produce events with scaling enabled, and that adding and draining events at the same time loses nothing.